The order filter panel shows the wrong options when the groups do not arrive with the city group first and the SSV group second. For example, an SSV group at the top displays the city options. A group of any other type can also show stale tags left over from a recycled row. Each row should show only its own group's options, and rows of other types should show none, whatever the order.

Today refreshData builds allDatas as exactly two lists: the CITY option names first and the SSV names second. convert, however, picks the list by adapter position. So row 0 always gets the CITY tags and row 1 the SSV tags, regardless of which group is actually bound there. Rows at position two or beyond return early with only the title set. When a holder is reused for such a row, its TagFlowLayout keeps whatever tags it had before. The doc comment even states the position-based behaviour, so it needs rewording too.

The list index should come from the group's own type: CITY maps to 0, SSV to 1, and anything else maps to allDatas.size(), which falls into the existing early return. I prefer this to reordering allDatas to match the incoming groups. The two fixed slots stay simple, and a group of an unknown type is handled by the same bound check. In that branch I also clear the flow layout with removeAllViews so a recycled row doesn't show old tags. getType() is called with equals, so a null type would probably throw and still needs a look.

A test should feed SSV, CITY and another type in that order. It should check that row 0 shows only the SSV option, then rebind the same holder to the third group and expect no tags.